The audio cache service tests do not check what happens when switching the current item while saving the old item's cache file fails. A failed save should not leave the service stuck on the old item: it should report one error and still load the new item. A test should cover this. The delete test also has a fragile wait: it only passes if the deleted broadcast is the very last one received, so any later broadcast makes it time out. And the constant names are very long, which makes the tests hard to read.

The tests drive AudioCacheService through intents and collect every broadcast the service sends into `broadcasts`. The helper `received(action, extra)` probably returns the chosen extra from each collected broadcast with that action. Each test then waits with `await` for some condition on those broadcasts or on the service's state. Every action, broadcast and extra constant is written out with its class name, as in `AudioCacheService.BROADCAST_LOADED` and `AudioCacheService.EXTRA_FILENAME`. That makes many lines long and pushes the intent-filter setup across three lines.

The missing case is `setCurrentItem` when the save of the current file fails. The existing tests cover a normal switch, where the first file is saved and then the second is loaded. They also cover asking again for the current file while a switch is pending. They do not cover a failing save. If saving threw and the rest of the switch was skipped, the app would stay on the old item without any clear sign. I want a test that pins down this behaviour: one error broadcast for the failed save, then a normal load of the new item. I believe the service already does this, but that needs a look at its save/load path. If the new test fails, that is a finding to fix in the service, not in the test.

To make the save fail I use the same trick as `unreadableCacheFileGivesError`, which turns the target path into a directory with `getFileStreamPath(...).mkdirs()`. The test first calls `setCurrentItem("first.dat")` and waits for the LOADED broadcast for it. Then it creates a directory at "first.dat", calls `setCurrentItem("second.dat")`, and waits for LOADED for "second.dat". Finally it checks that the ERROR broadcasts carry exactly one `EXTRA_FILE` value, the empty string. That matches what the unreadable-file test expects for cache-file errors. Checking for exactly one error also shows that the failure does not cascade into a second error on the load.

There is an edge case in the order of the directory setup. The directory has to be created after the first load finishes. Otherwise the first load would hit it and fail instead. Waiting for LOADED "first.dat" before calling `mkdirs` avoids that. Loading "second.dat" reads a file that does not exist yet, and I assume, as in `setCurrentItemSavesCurrentThenLoadsNew`, that a missing file loads as an empty cache and not as an error.

The delete test currently waits until the last collected broadcast's action is `BROADCAST_DELETED`. That only works if nothing is broadcast after the delete. Deleting also resets the status to READY, which probably sends a status-change broadcast, and that could arrive after DELETED and make the wait time out. I change the condition to wait until `received(BROADCAST_DELETED, EXTRA_FROM_URI)` contains the URI. That checks for the event itself and not its position in the list, and it uses the same pattern as the other waits.

For readability I add a static import of AudioCacheService's members and drop the class prefix on every constant. `AudioCacheService.class` stays where an actual class literal is needed for the intent. The test still uses `CacheStatus` with its own qualifier. Nothing outside this test class has to change. I still need to check that the static import does not clash with any name in the test or its other static imports, such as the `org.junit.Assert` methods.